The state classes, BonusTabState among them, type their callbacks with unclear short-named types: melnotro.lz.l for one-argument functions, melnotro.yy.l for the result, and melnotro.mz.m with its l and g methods for null checks and equality. Nobody can tell from these names what they mean, and Kotlin callers and other Java code expect the standard Kotlin function interfaces. The constructors and getters should use the standard Kotlin function and Unit types, with the usual null-check and equality helpers, so the classes are readable and interoperate directly.

BonusTabState stores a tab, a selection flag and a callback typed as l<BonusTab, melnotro.yy.l>. Its constructor checks tab and onBonusTabSelected through m.l and narrows the wildcard with an unchecked cast. Its equals ends with m.g on the callback. From how they are used, l is probably a one-argument function interface, yy.l a Unit-like result, m.l a not-null parameter check and m.g a null-tolerant equality. Those names say nothing to a reader. Any caller passing a real Kotlin lambda needs the field to be Function1<BonusTab, Unit>.

I map each type and helper to its evident kotlin standard counterpart: kotlin.jvm.functions.Function1, kotlin.Unit, Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I could instead wrap or adapt at each call site, but that keeps the unclear types around and adds allocations. The cast stays, because it only narrows `? super BonusTab` and is still sound. The parameter-name strings passed to the null checks stay as they are, so failure messages don't change.

The same substitution has to land in BonusesState, CheckboxState, PaymentKindItemState (which uses Function0<Unit> in place of a_2<l>) and PopupAction. Everything that constructs these states or reads the getters must then compile against the new types, so I still need to look through the callers in the other files. A test should construct BonusTabState with a null tab or callback and expect a failure naming "tab" or "onBonusTabSelected". It should also check that two instances with the same tab, flag and callback object are equal, and that getOnBonusTabSelected returns the very object passed in.